The view accessors that the category, pick and DDQ list presenters use for the floating list-position button and the error/reload area have names that do not match what the views are. "Header", "footer", "empty hint", "loading view" and "sort bar" all refer to parts of the floating button or to the error/reload area. Because of this, the presenter code reads as if it toggles a sort bar on network errors, which makes it hard to maintain and easy to break. I want these accessors named for what the views actually do, with the same behaviour as today.

In `CategoryPresenterImpl`, the setup code walks up the parent chain from a tab until it finds a view holding `R.id.x1`. It then checks whether that view is the one the nine-item fragment exposes. If it is, it builds a `ListPositionButton` from the fragment's static views. Otherwise it uses the presenter's own view. In both branches the six arguments are the recycler view, the button container, the number layout, its current and total text views, and the back-to-top layout. They are fetched through accessors called `getTopRelativeLayout`, `getHeaderLayout`, `getFooterLayout`, `getRelativeErrorBox`, `getLinearLoadingView`, `getTvEmptyHint`, `getTvEmptyAction` and `getLinearHeaderView`. None of these names describes a floating button. The request callbacks are similar: they show `getLinearSortBar()` on a non-zero status or a failure and hide it on success, but that view is clearly the error/reload area.

The cause is just naming, so the fix is to rename the accessors for their roles: float button container, float button number layout, current and total counts, back-to-top, and error reload. I am not adding a comment at each call site or wrapping the calls in a helper, because the wrong names would still sit in the view contracts. `PickPresenter` and `IndexDdqListPresenterImpl` build the same `ListPositionButton`, so they should use the same role-based names. That keeps all three construction sites consistent.

More has to change than this file. The view interfaces behind these presenters need the renamed getters, and so do the activities and fragments that implement them. `IndexNineNewFragment`'s static accessors need the same treatment. I still need to check every implementation to confirm that each renamed getter returns the same view as before. This matters most for the identity comparison against `IndexNineNewFragment.getRelativeFloatBtn()`, which only works if it is the same instance that sits under `R.id.x1`. The number layout's children are still looked up by `R.id.a2p` and `R.id.a2q`. Those ids have unclear names, but they stay as they are.

A test should confirm that behaviour has not moved. The position button should appear in the nine-fragment container when the tab belongs to that fragment, and in the presenter's own container otherwise. The error reload view should become visible when the status is non-zero or the request fails, and hidden when a request succeeds.